The weight dashboard fragment uses cryptic local names that make its scale and BMI code hard to follow. The centre reading is called "progress" even though it is the latest measured value, not a progress fraction. Other names are abbreviations: lt, rt, cca, ix and rem. Please give these locals names that say what they hold, so the next person reading the scale text or the BMI marker logic does not have to decode them. Nothing on screen should change: the same numbers, suffixes, gradients, category selection and BMI marker tags.

In updateScaleText the double named progress starts at 0.00 and is overwritten with weight.getValue(category) when WeightRepository.getLatestValue returns a weight. It drives three things. It decides whether the "%" suffix applies, which only happens for fat, muscle, water, visceral fat and bones when it is greater than zero. It is the centre text. It is the base for the neighbours, shown 1.1 below and 1.1 above. It is a reading, not progress, so I will call it value. The two TextViews lt and rt become leftText and rightText to match the LEFT and RIGHT comments and the leftShader and rightShader variables beside them.

In setupBmiSection, cca is the CategoryListAdapter. It is captured by the anonymous OnItemClickListener, which reads getStat(position).getTitle() into title and calls selectColumn. It has to stay final so the inner class can use it. I will name it categoryAdapter. That name also reads well next to categoryListView.

The BMI marker code is the one place where more than a name changes. Today ix comes from Double.valueOf(bmi).intValue(). I want to write it as (int) bmi. Both apply the same narrowing conversion from double to int: they truncate toward zero, NaN becomes 0, and values out of range saturate. So the tag string "bmi_" plus the whole part comes out the same. The cast just skips an unneeded boxing step. I will name the result wholeBmi. The remainder, rem, comes from AppUtils.subtract(bmi, ix) and becomes fraction. The "_5" suffix still depends on fraction >= 0.5, and I keep that exact comparison.

I thought about pulling the scale neighbour offset or the shader setup into helpers, since the left and right blocks mirror each other. That would be a structural change in a task that asks only for readable names. It would also make it harder to see that behaviour is unchanged. I leave the shape of the code alone. The class field title also stays; it is read elsewhere and is outside this scope.

Renaming locals affects nothing outside their methods. There are no fields, resource ids or event ids involved. I still need to check that none of the new names shadow an existing field in the fragment. value is the most likely to clash, and it is worth a look. Sibling fragments in the trend analysis and weight detail screens get the same kind of clean-up: o7/o30/o1 become names describing the week-ago, month-start and year-start weights, and a timestamp field misnamed as an id gets a date-based name. Those are consistent with this work but independent of it.

A test should check that the output is unchanged. For a category such as fat with a latest value of 70.0, the centre reads 70.0 with "%", and the neighbours read 68.9% and 71.1%. With no weight, all three show zero and its ±1.1 neighbours, with no suffix. For the marker, a BMI of 22.4 should give "bmi_22" and 22.5 should give "bmi_22_5", the boundary case for the >= comparison. It would also be worth confirming that the tag built with the cast matches the old intValue result for ordinary positive BMIs.